The doc screens call the ZybDocCommon provider under names it no longer exposes, such as checkStoragePermission and WrapContent. They also reach it in mixed ways, through provider, getProvider() and provider(). The screens need to use the provider's current API so the module builds.

In DcScanFragment, openPdfPicker asks ZybDocCommon.provider.checkStoragePermission(activity) for permission and opens the picker only when isAllowed is true. The compose tree is wrapped in ZybDocCommon.provider.WrapContent. Those member names no longer match the provider contract the module is moving to, so this fragment has to call checkStorage with the same callback and wrap ScanListScreen in renderContent. The arguments, the allowed-only branch and the openPdfPicker wiring through onIcPDFUploadClick all stay as they are. Only the call targets change.

I won't keep the old names alive with aliases. The other callers have to change anyway, including HomeScanFragment's DocTheme, startDocScan and loginStateObserver, the getProvider() click handlers, and the view models' provider() and db. Aliases would only keep the mixed usage going. What a test should check is that the picker still opens only when permission is allowed and that the screen still renders inside the provider's wrapper.